The date-format names in the recheck code say the opposite of what they do. The formatter called "DE" actually produces month-first dates like 03-25-2024 14:00:00, which is the US layout. The one called "US" produces year-first yyyy-MM-dd dates, which is the ISO layout. The boolean that picks between them is named after the wrong layout too. Anyone reading or changing the recheck code can easily pick the wrong format. Please rename these so each name matches the layout it produces. Recheck requests must keep sending exactly the same start_time text as they do today.

Today the class holds two static SimpleDateFormat fields. sdfDE uses "MM-dd-yyyy HH:mm:ss" and sdfUS uses "yyyy-MM-dd HH:mm:ss". Both recheck overloads, the service one with cmd_typ 7 and the host one with cmd_typ 96, take a boolean formatUS. When it is true they format start_time with sdfUS, and otherwise with sdfDE. The field's own doc comment already calls the month-first pattern the one "chosen when formatUS is false", which shows the naming is backwards. The month-first layout is the US one and the year-first layout is ISO 8601. Nothing here is German.

The flag comes from DetailPageActivity. checkIfisUsFormat parses the host's or service's last-check string with a yyyy-MM-dd HH:mm:ss formatter. It sets formatUS to true only if formatting the parsed date back gives the identical string. So "true" really means "the server speaks ISO", and the default false means month-first. The logic is fine. Only the vocabulary is wrong, and that is a trap for whoever touches this next.

I could flip the flag's meaning so that formatUS truly means month-first. That would invert the default, the detection branch and every call site, and it risks a silent behaviour change for users whose servers send month-first dates. Keeping the polarity and renaming is safer. The flag becomes formatISO, sdfUS becomes sdfISO, and sdfDE becomes sdfUS. The detection method becomes checkIfIsIsoFormat, and its local formatter is renamed to sdfISO as well. With that, false still selects "MM-dd-yyyy HH:mm:ss" and true still selects "yyyy-MM-dd HH:mm:ss", so the value posted as start_time is unchanged.

The subtle part is the reuse of the name sdfUS. After the rename it refers to the month-first formatter, which is the one that used to be sdfDE. In each recheck branch I have to make sure the true arm uses sdfISO and the else arm uses sdfUS. A careless search-and-replace would swap the formats. The host overload also formats the date a second time for its log line, and that log line must use the same formatter as the parameter next to it. The service overload logs the raw Date, so it has nothing to align. The log strings in the detection method still say "US" and "DE". They are only diagnostics, but they probably deserve a look so they stop repeating the old confusion.

Other code has to change with this. The protected field in DetailPageActivity needs renaming, and so do the detection method and its calls in HostDetailActivity and ServiceDetailActivity. Both of those activities pass the field into NagiosCommander.recheck, so those arguments follow too. I still need to search the rest of the project for any other caller of recheck, checkIfisUsFormat or formatUS so nothing is left pointing at the old names.

A test should fix a known Date and check that recheck with formatISO true puts a year-first start_time into the parameters. With false it should put a month-first one, for both the service and host overloads. Since the method posts over HTTP, this probably needs the request parameters to be captured. On the detection side, "2020-01-05 10:00:00" should set formatISO to true. A string that parses but formats back differently, or one that does not parse at all, should leave it false.